The MathML formula page reports only the literal id 'content' and the formula's markup to JSInterface.onLatexRenderFinished once it loads. The screen needs the page's head markup, with its styles, as the first value so that it can show the formula the way it was rendered.

Today the page built by MathMLTemplate runs an onload handler that checks for window.JSInterface and calls onLatexRenderFinished with the fixed string 'content' and the innerHTML of the content div. The first argument carries no information, because it is always the same id. The receiving side therefore gets the formula markup without the style rules from the head, such as the body margin, padding and font-size, and any display built from that markup probably loses them. I plan to pass document.head.innerHTML as the first argument and leave the second as it is. I am keeping the existing two-argument signature rather than adding a third argument or a new callback, so the interface method probably needs no new entry point.

Whatever implements onLatexRenderFinished elsewhere still needs a look. It must treat the first parameter as head markup instead of an id, and any caller comparing it to 'content' has to change. I will update the class comment to say the head's markup comes first, then the formula's. When mathML is null the content div is empty, but the head is still sent. A test should check that the generated page passes document.head.innerHTML first and the content div's innerHTML second, and that the id 'content' is no longer passed.